Several test classes carry their own copy of the same finger-drag and pull gesture code, and some tests, such as the shopping page test, borrow it from the music page test class. I want one shared gesture helper for all tests, so each test class stops depending on another's internals and the copies cannot drift apart.

Today the drag code lives in several places. MusicViewPageFragmentTest has a public static pull that presses at the view's centre, moves by dy in ten steps and lifts at t + 200, then calls Host.settle(). CommentActivityTest has a private pull that does the same but lifts at t + 120. SongListTest and CollectTest each keep a private touch(v, x, y, dx, dy) that lifts at t + 120. SearchTest and this shopping test call into MusicViewPageFragmentTest, which ties them to that class. The copies already differ in lift timing, which shows the drift risk. Host already provides settle() and is shared by every test, so it is the natural home for a pull(View, int) and a touch(View, x, y, dx, dy). It is better than keeping the helper on a test class that others happen to import.

Once these exist, every caller changes, and the private copies and their SystemClock and MotionEvent imports go. The per-test copies differ in lift time, so I need to check that the single timing I choose still triggers load-more and refresh the same way in every pull view. The existing assertions pin this down. Here the grid goes from 10 to 12 items after a pull of -600 and stays at 12 after a second pull. The music, search, comment and list tests keep their own expected counts.